The text-zoom handlers in the question view's menu use single-letter locals, `a` and `b`, which make the enlarge and shrink branches hard to read at a glance. Give them descriptive names so the intent is obvious. Zoom behaviour must stay exactly as it is.

In the menu item handler, the `menu_enlarge` branch reads the WebView's current text zoom into `a`, adds 20, caps it at 400 and writes it back. The `menu_shrinkn` branch does the same with `b`, subtracting 20 and raising anything at or below 80 to 80. The logic is fine. The names just say nothing about what they hold, so I'm renaming them to `enlargedZoom` and `shrunkZoom`, which describe the value being set.

I could pull both branches into one helper that takes a delta and bounds. That would change the structure, though, and the two bounds checks are not symmetric: one uses `>` and the other `<=`. So I'm keeping the change to the names and leaving the arithmetic, bounds and comparisons exactly as they are. Each variable is declared in its own case, so nothing else in the file refers to them. A test for this would check that one enlarge raises the zoom by 20 with a ceiling of 400, and one shrink lowers it by 20 with a floor of 80, so the behaviour stays the same.